Tests for the map screen need to check which ratings it shows after the filters change, but that selection is worked out only inside the private code that draws the markers. The current selection, all ratings or only mine, for every operator or just one, should be readable from outside the map activity.

Today showMarkers picks allMarkers or myMarkers depending on factionAll, narrows the result to currentOperator through getMarkersByOperator unless useAll is set, copies it into a new list and appends user_2 when it is not null. The selection and the drawing are tangled together, so the only way to see the selection is to inspect what was clustered. That clustered list also contains the user's own marker, which is not part of the filter result.

I want to lift the selection into a public method that returns just the filtered markers, and have showMarkers build its list from it. showMarkers keeps making a fresh copy before adding user_2, because the result can be allMarkers or myMarkers itself, and appending to it would corrupt the stored data. The selection itself must leave user_2 out. A test should switch factionAll, useAll and currentOperator and check that the method returns exactly the matching markers.